The player screen fails to compile against the current ad and SDK setup. It looks up its own layout views, the duration and position labels, through an ad SDK's resource class rather than the app's own. Its ad calls also no longer match the ad helpers' current API. The screen should build again, and should keep working if that SDK's resources change. Back press should show an interstitial, and the native ad overlay should appear only when there are cached native ads to show.

Today the width-sync block in the playback view reads exo_duration and exo_position through com.ironsource.sdk.mediation.R. Those IDs probably resolve only because the merged resources happen to expose them on that SDK's R class, so the lookup breaks once that dependency or its R class changes. The same pattern appears elsewhere: dialogs read title through com.applovin.sdk.R, and RatioDialog imports the ironsource R outright. I am pointing all of these at the app's own R. In this file the plain R.id references should resolve to the app's IDs, but I still need to check that the R in scope actually carries exo_duration and exo_position.

The ad calls also need to match the current helpers. The overlay check calls NativeAdCache.instance.isAdFree(), and back press calls AdUtils.onBackPressed(this). I am changing the overlay guard to depend on NativeAdCache.isNativeListEmpty, so the overlay, close button and click listener are set up only when the app is not in the foreground and native ads are cached. That stops an empty container from showing. Back press calls AdUtils.showInterstitial(this) before super.onBackPressed(). Kotlin callers of static Java getters, such as isAppInForeground() and isShowUnlockLimitTypeLock(), need explicit call syntax. A test should pin down three things: the overlay stays hidden when the native list is empty, back press still finishes after the interstitial call, and the position label takes the duration label's width only on the first layout pass.